The chat friends screen draws the rounded background of its input container with one background helper. Sibling screens do the same job with several differently named helpers. These rounded background calls should all go through one consistent helper, so that each screen draws the same way and the code is easier to maintain.

In initData, ChatFriendsFragment styles binding.inputContainer by calling setGradientBackground with ChatColor.c_FFFDF6E9, ChatDimens.dp8 and 0. Related classes do the same kind of rounded, filled background through setRoundRectBackground, setCornerStrokeBackground, setStrokeBackground and applyBorder. setShapeBackground already takes the same color-resource, radius, stroke and view arguments, so this fragment can switch to it. The argument order and values stay the same.

The import is the only other place that changes. I swap the import from setGradientBackground to setShapeBackground. setGradientBackground probably still has other users elsewhere, so I leave the helper itself alone. I still need to confirm that setShapeBackground renders the same solid fill and corner radius for a zero stroke. If it does not, the input box would look different. A check should pin down that inputContainer ends up with a rounded drawable in the c_FFFDF6E9 fill with the dp8 radius and no stroke.